The channel list adapter is hard to read and easy to misuse. Its three callbacks are called mapper, titleMapper and subtitleMapper, yet one supplies the now/next guide lines and the other two handle click and long press. The row binding calls the channel name "detail", the now line "subtitle" and the next line "title". The tag regex is named Companion, and visibility uses bare 8 and 0. Please give everything names that match what it does, without changing how the list looks or behaves, so that future fixes don't wire the wrong callback.

Right now ChannelAdapter takes three Function1 arguments and stores them as mapper, titleMapper and subtitleMapper. The constructor comment says the arguments map in that order and that only mapper is read when binding. In onBindViewHolder, mapper returns a Pair whose first value fills the tv_programme "Now" line and whose second fills the tv_quality "Next" line. ItemLongClickListener calls subtitleMapper on long press for action ids 0 and 1. So the names describe nothing the fields actually do. That mismatch is what makes the code risky: someone reading "titleMapper" would expect it to produce a title.

The cause is only naming, so I plan a pure rename. mapper becomes programLines, titleMapper becomes onItemClick, subtitleMapper becomes onItemLongClick. The constructor parameters take the same names and keep their positions, so existing callers don't need reordering. The regex Companion becomes TAG_PATTERN. In ListItemViews, detail, subtitle and title become name, nowLine and nextLine, which matches that class's own doc comment mapping to tv_name, tv_programme and tv_quality. The locals in cleanChannelName, onBindViewHolder and onCreateViewHolder get descriptive names. The literal 8 and 0 become View.GONE and View.VISIBLE. I could have introduced a small interface for the click handlers, but that would touch every caller's types. Renaming fields keeps the change mechanical.

Some small cleanups come with it. `true ^ StringsKt.isBlank(obj)` reads better as a plain negation and means the same thing. The Handler local in loadArtwork is assigned from BrandingManager.mainHandler and never used. The next lines already call BrandingManager.loadContentImage, so dropping it doesn't change whether that class gets touched. The android.os.Handler import then goes away. In onCreateViewHolder the parameter is really the view type, so I rename it viewType and rewrite the comment that apologised for the name pos. The nested lookups keep their order, so the NullPointerException still reports the first missing id, in the same order.

Edge cases to preserve are all in cleanChannelName. A colon must sit at index 1 to 28. The tag is trimmed of brackets, parentheses, dashes, pipes, dots and underscores. It is upper-cased with Locale.US and accepted if it is in knownTags or matches the 1-to-18-character pattern. At most four rounds run. A blank result falls back to the untouched input. None of that logic changes, only names. Standard rows still hide a blank now line, while wide rows show "No EPG data for this channel". Item ids still come from Channel.id.hashCode().

Other code has to follow. ListItemViews' fields and constructor get renamed, and ItemLongClickListener switches to onItemLongClick. ChannelClickListener probably reads titleMapper and needs to switch to onItemClick; I still need to check it. Anything else that reads ChannelAdapter.Companion, the old mapper fields or the old ListItemViews fields needs a search too. ChannelsLambda drops an unused Regex local referencing ChannelsActivity.NON_ALPHANUMERIC, which is a separate regex.

Tests should pin cleanChannelName behaviour. "UK: BBC One" should give "BBC One". A leading colon should stop stripping. A name that is only tags should come back unchanged. A fifth tag should survive. For binding, a standard row should hide a blank now line, while a wide row shows the fallback text. The next line should be GONE when blank in both row kinds. A click should reach the second constructor argument and a long press the third, returning true.